The tickets list presenter no longer builds against the current shared utilities. The paginator, the screen-type helpers, the async subscription helper and the error checks it relies on now have different signatures. It should compile again and behave as before: same paging, the same upload flow for media screens, and the same network and server error alerts.

Right now `TicketsListPresenter` builds its `PaginatorV2` with the named arguments `request` and `emptyViewController`. It subclasses `EmptyViewController` with a constructor call, which only works if that type is a class. It checks `screenType in ScreenType.media` as a property. It finishes the upload step through `bindSubscriptionAsync(..., onSuccess = ...)`. It reads `isNetworkError` and `isServerError` as properties. The shared code these calls depend on now expects other names and forms: `requestFactory` and `viewController`, `EmptyViewController` as an interface, `ScreenType.getMedia()` as a function, an `onComplete` callback, and `isNetworkError()` and `isServerError()` as function calls.

I could add compatibility aliases or extension properties in the shared code. Instead I adapt the call sites, because `TicketsPresenter`, `DetailedShowsPresenter` and `LawyerEditParticipantsPresenter` are being moved to the same forms. Keeping one style avoids two ways of calling the same API.

`onComplete` is probably correct for the upload step because it looks like a Completable. I should confirm that the callback still runs once, after the whole step. It must still call `finishLoading` and then `fragmentRouter.exit()` twice. The error branch still needs to hand the retry action to `showError`.

For tests, I want to check these behaviours:
- A media screen type still routes to `uploadDocumentsToTicket` with a null document type.
- A network error still produces `AlertUi.NetworkError`.
- An `HttpError` with a server status still produces `AlertUi.ServiceError`.
- Successful completion still closes both screens.
- Empty-list errors still show the error stub.